The "Excluded folders" row in the feed's preferences cannot actually be reached. The hub that builds that row (MultiActionHandler, case 0) is never applied to the preferences the app fetches, so users never see it. The IncludeFolders test hides this: it opens My info, then Preferences, and calls PreferencesFragment.clearSelection() directly instead of tapping a real row. I want the row to show up in the feed's preferences as a user would find it. The test should reach the folders screen by tapping that row, so it proves the path works.

Today openIncludeFolders goes from the Menu tab to My info and then to Preferences. It finds the PreferencesFragment in the activity's fragment manager and calls clearSelection(), which is what the presenter's onItemClicked would do. The class comment says the row comes from a held-out hub, so the test fakes the tap. That means nothing checks that the row exists or that tapping it opens IncludeFoldersFragment.

The cause is in the data path. UserRepositoryImpl fetches preferences in two places: the call that goes through ReactionOrderFunction, and getUserPrefs. Neither passes the response through MultiActionHandler(0, this), so the "bubbling_up" group and its Excluded folders row never reach the UI. I'll add that step to both, just before the response is saved, and cast the result back to PreferencesResponse. There is also a detail in the handler itself. When it rebuilds the "bubbling_up" group, it sets the key, title, groups and preferences but not the platform-to-show value. I'll copy that value from the source group, since the rebuilt group is probably filtered out without it.

With the row really present, the test should follow the user's path instead of calling clearSelection(). It opens the feed with GalleNexFeedTest.openFeed, taps the empty feed's text to get the preferences, and looks up PreferencesFragment among the feed's child fragments. I prefer this over keeping the My info route, because the comment already ties the row to the feed's preferences, and the direct call proves nothing about the tap. The screen only acts on taps while connected, so the test reports an available network to every registered ConnectivityManager callback through Robolectric's shadow before tapping.

Finding the row needs some care. The RecyclerView recycles views, so for each adapter position I scroll to it, idle, fetch the view holder, and collect its texts with GalleNexFeedTest.texts. I compare them against R.string.bubbling_up_settings_excluded_folders. I can't know which child holds the click listener, so a small recursive helper clicks the first view in the row that has listeners. The loop taps every row whose texts include the label; there should be exactly one. One risk remains: if a view holder comes back null after scrolling, the loop fails outright rather than skipping the row, and that is worth a look if it turns flaky.

The test should pin down that, after the real tap and an idle, the PreferencesFragment's child fragment manager holds a fragment tagged with IncludeFoldersFragment's class name. It also needs to show the row appears at all once the hub is applied to the fetched preferences. The My info imports are no longer needed, and RecyclerView is needed instead. The class comment should now describe the hub as applied by UserRepositoryImpl rather than held out.